If a photo is discarded while its plate recognition is still running, the late result still fills in the plate, status or candidate list. The next car then starts with stale data. A reading from a photo the user threw away should leave nothing behind.

Today addPhoto launches a coroutine that awaits PlateRecognizer.recognize. When it finishes, it appends the found candidates, may auto-fill an empty plate, and sets the "no plate found" status once recognizingCount reaches zero and the plate is still empty. None of this checks whether the photo still exists. If resetAll runs in the meantime, or the photo is removed or sent, the late result writes into the fresh state meant for the next car. I will drop the result unless PhotoItem(file) is still in photos. Cancelling the job would also work, but it means keeping a job for every photo. The status also needs its own check on photos being non-empty, because otherwise the empty-plate message still appears after a reset.

The test adds a photo of "ABC-123" and calls resetAll right away. It then waits until recognizing is false and asserts that plate, status and candidates are all empty.